The network settings tasklet casts the result of getParent() to PanelTasklet in two places, at termination and when the OK button is pressed. getParent() probably already returns that type, so the casts are redundant and the compiler flags them. Remove that noise so the code reads cleanly and the shutdown behaviour stays the same.

In both spots the code assigns this.getParent() to a PanelTasklet local, then checks it for null. If non-null, it builds a PanelTaskletRequest and calls setDisposed() on it. The explicit (PanelTasklet) cast adds nothing if getParent() is already declared to return PanelTasklet. I believe it is, since the same assignment is meant to compile without the cast, but I should confirm that declaration before relying on it. This is the same kind of redundant-cast cleanup that is going on across the other classes.

I am only dropping the cast and keeping the declared local type. Changing the local to a wider type would lose the PanelTasklet typing the later code expects. The null check stays, and the cast never affected null handling, so nothing changes at runtime. No new test is really needed beyond a clean compile with no redundant-cast warnings. At most, a check that terminating the tasklet and pressing OK still dispose the parent would be enough.